The item, home, calendar, Q&A and user screens do not bind correctly to their view models. Their change handlers compare the incoming field id against `BR.all`. That is probably not the whole-object notification id the data binding library sends when an observable field, boolean, int or list changes. As a result, these bindings either fail to build or never mark themselves dirty, and the screens stop refreshing when values such as borrower name, money, status or list contents change. Every one of these bindings should react to the library's standard "all properties changed" notification.

Each generated-style binding has a family of onChange handlers, such as onChangeJTItemViewModelBorrowerName, onChangeJTItemViewModelMoney, onChangeJTItemViewModelStatus and onChangeJTItemViewModelLenderName. Each one checks whether fieldId equals BR.all. If it does, it ORs one bit into mDirtyFlags (or dirtyFlags) inside a synchronized block and returns true. Any other id returns false. So a single comparison decides whether a change reaches the view.

The problem is the constant. The androidx data binding library names its whole-object notification id `_all` in the generated BR class. Observable primitives and fields report changes under that id. `BR.all` is either missing, which breaks compilation, or it would be the id of some unrelated bindable property named "all". In the second case the comparison never matches and every handler silently returns false. Either way the dirty bits are never set.

I could hardcode 0 or add an `all` alias to BR, but BR is generated, and hand edits there do not survive a rebuild. Referencing BR._all follows the library's own convention and keeps these bindings consistent with the rest of the generated code. I'll keep the bit values and the true/false return behaviour exactly as they are, including the distinct masks per field. Only the constant changes.

The same pattern appears across several bindings: JtItemViewBinding and JtItemViewBinding2, JtHomeBinding, JtCalendarBinding, JtIntellectQaBinding and FragmentJtUserBinding. They all need the same edit. I also need to update the explanatory comments that still say "BR.all" so they don't mislead. I should search the rest of the project for any remaining BR.all references.

The lists are an edge case worth checking. For the ObservableList handlers (qaList, borrow and lend items), the qaList comment notes that only the all-properties notification marks it dirty. I should confirm that list change callbacks actually arrive with that id.

A test should cover three things. Setting an ObservableField or ObservableBoolean on the view model must set the matching dirty bit and cause a rebind. Calling a handler with some other specific field id must still return false and leave the flags untouched. The project must compile without any reference to BR.all.